List adapters across the app pass data-binding variable ids as hard-coded numbers (17 for the item, 14 for the click listener). These numbers break silently whenever the generated binding ids shift, so item layouts stop receiving their data or click handler. Adapters should reference the binding variables by name instead.

BlockAdapter's secondary constructor, which takes a BaseListFragment, forwards diffCallback, the literals 17 and 14, the fragment as itemClickListener, and its retryClickListener to the primary constructor. A comment explains that these are the binding ids for the item and the click listener. The values come from the generated BR class, and the compiler renumbers BR whenever a variable is added or renamed in any layout. A literal can therefore end up pointing at a different variable or at nothing. There is no compile error, and items render empty or stop responding to clicks.

The fix is to import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener. That makes the comment redundant, so I drop it. The same literals appear wherever CommonAdapter or BlockAdapter is built: GameListFragment, SearchFragment (its autocomplete adapter passes only the item id), FileListFragment, JobFragment, VideoListFragment, SearchResultListFragment and AppDetailFragment. Each needs the same swap. The item layouts probably declare variables named viewModel and onClickListener, but that still needs a check. A test should pin down that a bound item row receives its data object and click listener through those named variables.